The frame processor that the video record screen registers has a misleading name. It is called a camera state callback, but its only job is to keep the recorded length of a video up to date while recording. The name should say what the class does, so readers aren't misled.

In VideoRecordActivity's setup, cameraView.addFrameProcessor is handed a CameraStateCallback. That class implements FrameProcessor, and its own doc comment says it keeps the recorded length current while a video is recorded. The name suggests a camera state or lifecycle listener instead, which is confusing because the camera events are already handled by CameraEventListener, registered right next to it. The better fix is to rename the class to RecordLengthProcessor, which states its role and its kind in one word pair. Moving the logic elsewhere or merging it into CameraEventListener would be a behaviour change, and this is only a naming problem.

The rename touches the class declaration, its constructor, the import, and the one construction site in the activity. Other references to the old name anywhere in the project still need a search so nothing breaks. Behaviour stays identical: the same activity instance is passed in and the processor is registered in the same order. A test only needs to confirm that recording still updates the length as before.